The response handler in MainDrawerPresenter switches on a bare literal command number, 45047. That makes it hard to tell which request it handles, and it can drift from the shared command definitions. It should refer to the named get-user-profile command so the intent is clear and stays in step.

Right now the presenter reads the command from reqid.getCmd() and switches on it. The only case is the literal 45047. In that case it pulls MyProfileData from AccountAPI.getProfileData() and passes it on, even when the data is null. Every other command falls through and is ignored. The comment above the case also repeats the number. Nothing is functionally wrong, but a reader has to know that 45047 means the user-profile request. If the command value is ever renumbered centrally, this switch would silently stop matching.

I'll import the command class and use its REQ_GET_USER_PROFILE constant as the case label. Before that I still need to confirm that its value really is 45047 and that it is a compile-time constant, so it is legal in a switch. A test should check that a response carrying that command still reaches the profile-handling branch. Other commands should stay ignored.